The field on LoginUser that holds the tchat server address is called backupServerAddress. This misleads readers into thinking it is a fallback, when it actually holds the tchat server. Its name should match what it holds and sit in line with t2dServer, so code that reads, saves or connects with it is clear.

Today LoginUser has t2dServer beside a field named backupServerAddress. Every place that fills or reads that field treats it as the tchat server. The JSON parsers read it from the "tchatserver" key. The account store writes it back under "tchatserver". ChatControllerImpl passes it to MessageSender.connect. The T2DConnection log even labels it "tchatServer". The name is wrong, not the behaviour, and isTcpConnection's pairing of the two addresses reads oddly because one of them seems to be a backup. I am renaming the field to tchatServer rather than adding a new field, because a second field would let the two drift apart.

Nothing about the values changes. The JSON keys stay "tchatserver", so stored accounts still load. The isTcpConnection check stays the same: both addresses must be non-null and start with "tcp". Every reference must move over. That covers the login and history click listeners, LoginActivity, AppUtil, JsonParser, AccountStore, FlashServerCallback and ChatControllerImpl. It also covers whatever config class T2DConnection uses, which probably has its own field to rename, and I need to check that. A test should confirm that a saved account round-trips the tchat address and that isTcpConnection still returns the same results.